ByteNumber has three bugs. Comparing against the other numeric types can give a result with the wrong sign when the int values are far apart. When shiftLeft or shiftRight receives an operand type it doesn't handle, it falls back to the parent's bitAnd behaviour. Ordering and error reporting for these operations should be correct.

In compareTo, types 1 through 4 are compared by subtracting asInt() values. The comment there claims this cannot overflow, and that is only true if every one of those types stays within a narrow int range. I can't be sure that holds. If it doesn't, a subtraction such as a large positive minus a large negative wraps around and the sign flips, which breaks sorting and equality ordering. Integer.compare gives the same sign for small values and stays correct across the whole int range. I'll keep the reversed-sign fallback for other types as it is. A test should compare a ByteNumber against a type 1–4 value whose asInt is near Integer.MIN_VALUE or MAX_VALUE, if such a value can be built.

In shiftLeft and shiftRight, the fall-through for unsupported types calls super.bitAnd, which looks like a copy-paste slip. Whatever the base class does for an unsupported operand, it probably reports it as "&" rather than as a shift. Each method should delegate to its own super method. A test should shift by a non-numeric operand and check that the error or result names the shift operation.